The course detail presenter names its inputs in ways that hide what they are. The detail request calls its id a room id, though it is a course id. The "course status" request actually fetches and caches a product template keyed by the product type code, and its second argument is called a room status when it is a class type. I want these names to say what the methods really do, with no change in behaviour, so callers stop guessing.

Today `requestDetail(String roomId)` passes its argument straight to `moocApi.getOnlineCourseInfo`, and the contract interface already calls that parameter `courseId`. So I only rename the parameter. The bigger mismatch is `requestCourseStatus(roomId, roomStatus)`. It checks `ProductTemplateCache` for the id, calls `courseApi.getProductTemple` on a miss, and stores the result before the `isViewAttached()` check. It never requests a status. The fragment calls it with `getProductTypeCode()` as the first argument. The contract's doc comment talks about a "tName", which fits neither name. I rename the method after what it does, loading a product template. I call the parameters `productId` and `classType` and rewrite the cache comment to say the key is a product id.

I don't drop the second parameter. The lines I touch don't use it, but removing it would change the contract and the fragment's call that passes `initRecyclerView()`. Whether anything needs it still needs a look. The contract method and the fragment's click handler on `ll_course_content` must be renamed along with the presenter, and any other implementers or callers of the old name probably need the same. Behaviour should be identical, so tests should pin down three things. A cache hit makes no network call and reports success with an empty message. A fetched template is cached under the product id even when the view has detached. `requestDetail` forwards the course id unchanged.